The audio services build their foreground notifications through an unclear helper class, `e_2`. Its members are named `e`, `f`, `b`, `c`, `l` and `a`, so nobody can tell which call sets the title, the text, the tap action or the icon. We want each service's notification built in a readable, standard way. The title, text, tap target, icon and channel should stay as they are, so the notification looks and behaves the same.

In the playing service, onCreate creates the channel and then builds the notification with `e_2`. It assigns `builder.e` and `builder.f` through `e_2.b(...)` for the title and text, calls `builder.c(...)` with the PendingIntent that opens MainActivity, sets `builder.l.icon`, and finishes with `builder.a()`. The field names say nothing, so anyone reading or changing this code has to work out from the arguments what each line does. I'll use the standard AndroidX `NotificationCompat.Builder`, whose named setters say what each value is. Each field write maps one-to-one onto `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `build`. The channel id, strings, flags and icon stay exactly as they are, including the existing "Playding" spelling, so nothing visible changes. The API 34 branch through ForegroundCompat and the startForeground path with id 123 stay untouched.

The recording, echo and converting services use the same helper in the same way and change alongside this one. The build probably needs the androidx.core dependency declared, and whether `s.e_2` is still used anywhere needs a look. A check should confirm that the built notification keeps the same channel, title, text, small icon and content intent.